Saving a live-camera snapshot can leave the gallery output stream open if compressing or flushing the bitmap fails. Separately, stopping playback releases the player but keeps a reference to it, so a later stop may act on a released player. Both should be fixed.

In the snapshot path, I open an OutputStream from the content resolver for the new URI, call bitmap.compress as JPEG at quality 100, then flush and close. If compress or flush throws, close is never reached and the stream leaks. I wrap compress and flush in a try and put close in a finally. I prefer that over try-with-resources because the existing null check on os stays as it is and the change stays small. Any exception still propagates to whatever handles it today. That handling probably deserves a look, since it may leave an empty MediaStore entry behind.

In the stop method, player.stopRealPlay() and release() run whenever player is non-null, but the field keeps pointing at the released object. A second stop, or any other code that checks player for null, would then call into a dead player. Setting player to null after release makes the existing null guard work and makes repeated stops harmless. Other methods that use player may need to handle null as well. A test should call stop twice and expect no second release, and should make compress throw and check that the stream is closed.